On the investor order page, placing an order and then leaving the page before the server replies still brings up the "order placed" dialog when the success answer arrives. By then the page is already destroyed and has no window left to show it in. If the page is gone when a successful order comes back, no dialog should appear.

When the order response comes back with code 200, FactoryOutAddInvestorOrderActivity calls showMsgDialog("投资订单下单成功") with no check on its own state. The callback runs on the main thread after the network call. If the user has backed out or the activity was torn down in between, the dialog is built against a destroyed activity. In practice that means a leaked or failed window. The simplest fix is to check isDestroyed() at the point of showing and skip the dialog when it is true. Both of the dialog's buttons close the page anyway, so nothing is lost. I keep the error branch as it is, since its Toast uses getApplication() and doesn't depend on the activity's window. Cancelling the request on destroy would be a bigger change to the network layer, so I'm leaving that alone.

The test should sign in, build the activity with Robolectric, fill in the quantity, share and investor fields, and click payRelativeLayout. It then drives the controller through pause, stop and destroy before the answer is handled, waits for things to go quiet, and asserts that ShadowDialog.getLatestDialog() is either null or not showing.